The shared lazy value factory used by the subscription pages no longer fits the rest of the project. It refers to page classes by names the sibling pay-page helpers no longer use. It decodes the stored file-path maps through a JSON helper and serializers whose behaviour is unclear. It reads the app context straight from a field that can be null before it is set, and it reaches the key-value store directly instead of going through the app's preferences utility. The factory should build against the current pages and standard libraries, and return the same kinds of values as before.

Today `LazyValueFactory.invoke()` switches on an index. Some cases return a `SkuListAdapter` with a fixed argument, some report a pending cancel and return a unit value, and some return formatters or context helpers. Cases 23 to 26 read a JSON string from `PrefsUtil` under a per-media key and decode it into a `Map`. Every index above 28 returns `MMKV.f()`. The page-specific cases assign a `PAGE_ID` from `SubscribeActivity`, `PurchaseActivity`, `PaywallActivity`, `MemberActivity`, `VipActivity` and `PremiumActivity`. The assignment is never read, but it still ties this class to those names.

The need comes from the sibling helpers. `OneShotLayoutListener` and `PayResultHandler` are moving to a `BasePayActivity` owner. They refer to the pages as `BodyResumeCleanProperty`, `ContinueExportStorageTopException`, `DeserializeInstall`, `ProcessMatrixStartPackage`, `ProtocolModeDeployMultiplyLogout` and `UpdateInfoFutureVerticalInterval`. These names are unclear, but they are what the package now uses. This factory has to point at the same classes so the package stays consistent. I keep the same page for each index: 3–5 subscribe, 6–8 purchase, 9–11 paywall, 13–15 member, 16–18 vip, 19–21 premium. The adapter arguments and cancel-reporting cases stay as they are.

For the JSON cases, `JsonSerializerHelper.DEFAULT` with `KeyValueSerializer(KeySerializer.INSTANCE, ValueSerializer.INSTANCE, 1)` is hard to reason about. I could keep it and just rename, but the obvious replacement is kotlinx.serialization directly. That means `Json.Default.decodeFromString` with `MapSerializer` over the builtin `String` and `Long` serializers. The stored values are probably timestamps or sizes keyed by path, so `Map<String, Long>` is my best reading of what the old pair described. That needs confirming against the code that writes `FILE_FILM_PATHS` and the other keys. The `"{}"` default still decodes to an empty map. A malformed stored string would make `decodeFromString` throw, and I am not adding handling for that here. The unit value likewise becomes `kotlin.Unit.INSTANCE`, which is what a `Function0` returning nothing should hand back.

Case 12 currently returns `AppContextHolder.appContext` as a raw field. A caller that runs before initialisation gets null and fails later, far from the cause. Case 22 already uses an accessor. I switch both to `AppContextHolder.getContext()` so the two agree. Whether `getContext()` fails fast or has its own fallback when uninitialised still needs a look.

The default branch returns `PrefsUtil.getInstance()` rather than `MMKV.f()`. Cases 23–26 already read through `PrefsUtil`, so callers of the high indices should get the store through the same wrapper. That also drops the direct MMKV import from this file. I need to check that `PrefsUtil.getInstance()` exists and returns something every caller of indices above 28 can use. Those callers probably cast the result, so the returned type matters. The two `SimpleDateFormat` cases remain untouched.

A Robolectric test, in the style of the new pay-pages test that calls `AppContextHolder.init` with the application, should pin down several things. After init, index 12 returns that application, and index 22 returns a `ContextHelper`. Index 23 with nothing stored returns an empty map. After storing a JSON object of string keys to numbers under `FILE_PIC_PATHS`, index 24 returns those entries as longs. An index such as 29 returns the preferences store instance. The page-specific indices should still return a `SkuListAdapter` or unit without throwing.